The Android sources in this app and its push plugin call the Kotlin runtime helpers through packages with unclear short names: C1.Pair, L1.Intrinsics, L1.d_2, K1.Function1 and similar. They do not use the standard Kotlin packages. The code is hard to read, and it probably does not line up with the Kotlin standard library the build actually links. We want every one of these references to point at the real Kotlin runtime classes and methods. Runtime behaviour must stay the same: the same null checks, with the same parameter names reported.

Right now AppWebChromeClient imports Pair from C1 and Intrinsics from L1. Every overridden callback starts with calls like Intrinsics.e("view", view): the constructor, onConsoleMessage, the geolocation prompt, onJsAlert, onJsConfirm, onJsPrompt, onPermissionRequest, onReceivedTitle, onShowCustomView and onShowFileChooser. Judging by how it is used, e is the non-null parameter check. It takes the parameter's name first and the value second. The geolocation handler also keeps an ArrayList<Pair> of pending callbacks on LocationPrompt, and that Pair comes from the same unclear package.

The trouble is that nothing about C1 or L1 says what these types are. A reader has to guess that e means "check this parameter is not null". The same pattern runs through MainActivity, Ipc, LocationPrompt$request$2, ChannelArg, RegisterArgs and the push.internal classes, where a d method seems to check expression values and a g method seems to throw for uninitialised properties. These names probably fail to resolve against the real Kotlin standard library, so the fix is to name the real classes. It is not a fix to add a local helper or a wrapper class that copies the short names. Such a wrapper would keep the confusion and add one more layer that has to match kotlin.jvm.internal.Intrinsics exactly.

In this file that means importing kotlin.Pair and kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter. The one trap is argument order. The current helper takes the name first, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the name string must stay the same, for example "locationPrompt", "fileChooserParams" or "defaultValue". A call with the order wrong would still compile whenever the parameter is itself a String, such as url or message, because the value argument accepts any object and the name argument only needs a String. It would then check the string literal, which is never null, instead of the parameter. That would quietly switch the check off, so I go through each of the roughly two dozen calls carefully.

Other files need the same mapping. In MainActivity, d becomes checkNotNullExpressionValue, again with the order flipped, keeping labels like "window.decorView". In ChannelArg and RegisterArgs, g becomes throwUninitializedPropertyAccessException, and the throw null after it stays. K1 function types become kotlin.jvm.functions.Function0 and Function1. The Lambda base class moves to kotlin.jvm.internal. In PushRegistrar the failure wrapper becomes Result.Failure, and its exception field replaces the unclear d field. PendingRequest stores kotlin Lambda instances. The C.g_2 import and push.internal.RequestQueue here are not Kotlin runtime types, so I leave them alone. Whatever code fills pendingCallbacks also needs a look, because it must now build kotlin.Pair objects. If anything still hands over the old Pair type, the list is typed the same way everywhere but casts will fail at runtime.

Some edge cases hold up fine. Null checks still run at the top of each method, before anything is passed to delegate, so the behaviour when a framework passes null is the same: an exception names the offending parameter. The "<set-?>" name on setters stays as it is. None of the delegate calls or their return values change.

A test should build AppWebChromeClient with a null locationPrompt and check that it throws and that the failure names "locationPrompt". It should call a few callbacks with one null argument each, for example a null title in onReceivedTitle or a null fileChooserParams in onShowFileChooser, and check that the matching name is reported. This catches any tested call where the order was not flipped. With valid arguments, the test should check that each call still reaches the delegate unchanged. A geolocation prompt that leaves a request pending should still end up in pendingCallbacks as a kotlin.Pair and finish without a ClassCastException.